The widget code that shows or hides the optional currency rows passes raw integers to setViewVisibility: 8 for hidden and 0 for shown. The font-size code passes a bare 2 as the unit to setTextViewTextSize. Comments are the only thing saying what those numbers mean, so a reader has to trust them or look the values up. I'd like these calls to use the framework's named Android constants. The widget should behave exactly as it does now, and the intent should be clear from the code itself, not from a comment that can drift out of date.

Right now updateRowVisibility first hides six optional rows, J2 through O2, by calling setViewVisibility with the literal 8. It then shows each row with the literal 0 when two things hold: the preferred row count from Prefs.getWidgetRows is above a threshold, and the visible currency list from DB is above another. The thresholds run in pairs from visibleRows > 2 with size > 1 up to visibleRows > 7 with size > 6. After that it calls applyTextSizes, which sets the size of eight text views, z9 and A9 through G9, using unit 2 and TEXT_SIZES indexed by Prefs.getWidgetFontSize. Then it loads the currency rows.

The code works. The trouble is readability and upkeep. The javadoc opens by explaining that 8 and 0 are View.GONE and View.VISIBLE. An inline comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. Those comments exist only because the literals are opaque. The named constants already exist, so the clean fix is to use View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP directly and import android.view.View and android.util.TypedValue. Once the constants say it, the explanatory sentence comes out of the javadoc and the inline unit comment goes too. The rest of the javadoc stays, because it describes the row rule itself and the example of count 4 with ten currencies.

I also considered going further. I could put the six row ids in an array and loop over them, computing each threshold from the index, and do the same for the eight text ids. That would shrink the method. But it changes the structure, not just the spelling, and it makes it harder to confirm that nothing moved. I'll keep this step to swapping literals for constants and leave any restructuring for a separate change. I also won't add local aliases for GONE or VISIBLE. The framework names are what Android readers recognise.

This change needs to be behaviour-neutral. The constants have the same values as the literals: GONE is 8, VISIBLE is 0 and COMPLEX_UNIT_SP is 2. The calls therefore send identical arguments to RemoteViews, and every condition and comparison stays exactly as written. The ordering stays the same too: hide all the rows, then show the qualifying ones, then apply text sizes, then load the rows. I also won't touch the indexing into TEXT_SIZES. It has no bounds check, but that is outside this cleanup.

No other file needs to change. The two imports are the only supporting edit, and I'll check that neither name clashes with an existing import in the file. Code elsewhere that uses raw visibility literals would deserve the same treatment, but that still needs a look and belongs in its own change.

For testing, the useful thing to pin down is the row-visibility mapping, which this cleanup must leave untouched. A Robolectric-style test, or an inspection of the RemoteViews actions, should check that with a row count of 4 and ten currencies only J2 and K2 end up VISIBLE and the other four rows are GONE. It should also check that with one or fewer currencies every optional row stays GONE whatever the row count. A further check should confirm that the text sizes are applied in SP using the configured TEXT_SIZES entry.